Every Retrofit endpoint in the app hard-codes the full server address, host, port and service path included. Moving to another server or environment means editing dozens of annotations in many service classes. The server location should be set in one place and each endpoint should name only its own operation.

Right now each method in poiInterface, and in the matching interfaces of the other service classes, carries an absolute URL in its @GET or @POST annotation. Retrofit uses an absolute annotation URL as given, so whatever base URL the Retrofit builder has makes no difference. That is why the address is duplicated across AcquisitionInfoService, POIsService, UserService, NeuronService and the rest. I'll reduce each annotation to the bare method name, for example getCityPerformance, so Retrofit resolves it against the base URL.

For this to work, each service's Retrofit builder needs a base URL that ends with the per-resource path, such as the acquisitionInfo or poi segment, plus a trailing slash. Without the slash the Retrofit builder rejects the base URL. The other option is to keep the resource segment in every annotation and have a single root base URL. It has its own appeal, but it still repeats the segment on every method. Whichever I choose, the base URL itself should probably come from one shared constant or build setting so changing servers is a one-line edit.

Where the builders are created in these classes still needs checking. POIsService mixes the acquisitionInfo and poi resources in one interface, so its base URL can't be a single resource path. Either those methods get a segment prefix or the interface is split. A test should check that each interface resolves to the expected full request URL.